Several methods in the Purchase class keep their result in a local variable called todaysTotal, even when they have nothing to do with today's total. getmonthsTotal returns the month's purchase sum, getnextInvoice returns a purchase ID looked up by invoice number, and getTotal returns the all-time sum. The misleading name makes these methods harder to read and review, and it invites copy-paste mistakes. Each local should be named for what it actually holds. Behaviour must not change.

Each of these methods declares an int todaysTotal set to 0, connects through driverConnection.Connect_Driver(), runs a query, assigns rs.getInt(1) in the loop and returns the variable. In getmonthsTotal the query sums TOTAL_AMOUNT+tax_amount for a given month and year. In getnextInvoice it selects the top PURCHASE_ID for an invoice number. In getTotal it sums over all purchases. The name todaysTotal is probably left over from copying a method that really does compute today's total, and it now misdescribes the value in all three.

I rename the local in each method to match its value: monthsTotal, purchaseId and total. This is a pure rename. The queries, the initial zero, the loop and the catch block that prints e.getMessage() all stay as they are. The debug line in getnextInvoice keeps its "------------------Invoice:" prefix but now prints purchaseId. I could pull the repeated connect-query-read pattern into a shared helper, but that mixes a structural change into what should be a readability fix, so I keep each method as it is. The odd method name getnextInvoice, which returns a purchase ID and not an invoice, is unclear, but renaming a public method would affect callers, so I leave it.

Since these are only local variables, no other code needs to change. The compiler catches any missed reference. A test, if one exists, only needs to confirm that each method still returns the same values for the same data.